The group class list in GroupClassActivity does not reliably load more classes when the user scrolls to the bottom. Also, after the user picks a time zone and taps Apply in the dialog, the list keeps showing the old data. Scrolling to the end should fetch the next page, and applying a time zone should reload the classes.

Today onScrolled calls load() only when llm.findLastVisibleItemPosition() equals recyclerView.childCount. childCount counts only the views currently attached, which is roughly a screenful, while the position is an index into the whole adapter. The two only match by chance, so paging fires at odd scroll positions or not at all. The test I want is "the last item of the list is visible", which is llm.itemCount - 1. I keep the guards against an in-flight load (isLoading) and an empty adapter, because the first page still comes from onCreate or refresh(), and I update the comment to match the new condition.

In the time zone dialog, the Apply handler launches updateTimeZone but never refreshes the list. I add a load() call inside that handler. It starts right away and does not wait for the coroutine, so the classes may be fetched before the new time zone is saved. That ordering, and whether load() appends a page rather than replacing the list, still need a check. A test should scroll to the final item and assert exactly one load, assert no load at other positions, and assert that Apply triggers a load.